The customer remark screen is meant to hide its notes list when a customer has no remarks and show it once there are some. Today the list's visibility is wired to the wrong value. It should follow whether any remarks exist, updating after every refresh.

Right now `CustomerRemarkFragment` observes `viewModel.timelineState` and assigns whatever it emits straight to `binding.notesRcy.visibility`. The comment there says that value has to be a View visibility constant. But `timelineState` carries `NotifyRvRefresh`, the refresh signal for the timeline, not an Int. The assignment therefore can't work as intended. I don't want to change what `timelineState` emits, because its other observers probably depend on the refresh payload.

Instead, `CustomerRemarkVM` will expose a `LiveData<Int>` mapped from `timelineState`. It yields `View.GONE` when `remarkList` is empty and `View.VISIBLE` otherwise, and the fragment observes that. `remarkList` is declared after the new property, but the mapping lambda only reads it when `timelineState` emits, so initialization order is fine. Until the first emission nothing is pushed, and the recycler keeps its layout default. A test should drive `timelineState` with an empty list and then a non-empty one, checking GONE then VISIBLE. It should also check that clearing the list and emitting again returns to GONE.